The benchmark task builder no longer compiles against the current shapes of the classes it uses. The session's context is now a settable property rather than a setter method. The data provider and OlapContext now expose the select command infos and the current context through getter functions. RunLengthBenchmarkTask now takes a Long for its fifth argument. The builder should compile again and keep its behaviour: the session follows the benchmark context, worker threads run inside a copy of the caller's context, and the query, CPU and memory runs use the same data counts.

Today `run` attaches `ctx` to the session by calling `setContext`. `queryBenchmarkTask` reads `dataProvider.selectCommandInfos` as a property. The thread helper captures `OlapContext.currentContext` before spawning each worker. The CPU and memory runs pass `smallDataCount` and `bigDataCount` straight into `RunLengthBenchmarkTask` in its fifth position. Each of these now mismatches its declaration. `OlapSession` probably exposes `context` as a mutable property. `getSelectCommandInfos()` and `getCurrentContext()` are plain functions. The fifth parameter of the run-length task is a `Long`. The same reshaping happens elsewhere: `ComputingWorkerStarter` also switches to `getCurrentContext()`, and other files add `.toLong()` at Int-to-Long boundaries.

I will adjust the call sites rather than reshape those classes back. Several other places already follow the new signatures, so reverting them would only move the breakage. For the counts, I widen at the call with `.toLong()` instead of changing the type of `smallDataCount` or `bigDataCount`. Those fields are probably used as Ints elsewhere, for example as the third constructor argument, which stays Int. Widening Int to Long never loses a value, so the counts reaching the task are unchanged. The session assignment stays null-safe through `session?.`, so a null session is still skipped. The context is still captured on the calling thread before `thread(start = false)`, so each worker still gets the caller's context, including its cancellable.

No behaviour should change, so a test should pin down a few things. A run with a session leaves that session's context equal to the builder's `ctx`. A run with a null session does not throw. Worker threads see the caller's context, for example a cancellable placed in it. The run-length tasks receive the same numeric counts as before. I should also check the rest of this file for other uses of the renamed members.